Switching the Lollipop scan mode while a scan is running should not disrupt the scan session. Today it behaves like a full stop and start: a pending Bluetooth-enable retry is cancelled, and probably the tracked beacons and the 2500 ms report latch are reset too, so reports pause or go missing. Turning Bluetooth back on can also find no LE scanner to restart with. Code that holds the beacons list keeps an outdated copy. Mode changes should be seamless and the beacon list should stay current.

When `startLollipopScan(mode)` finds an existing `leScanner` and a scan is running, it calls `stopScan()`. It clears the scanner, settings and callback, rebuilds them, and calls `startScan()` if `lastScanState` was set. The doc comment says `stopScan` sets `stopRequested`, which cancels a pending Bluetooth-enable retry. `startScan` is what starts the `checkTimeout` latch, so a mode change probably re-arms it. It probably also drops tracked beacons. I want only the underlying LE scan to cycle, so I'll call `lollipopScanner.stopScanning()` and `lollipopScanner.startScanning()` directly and leave session state alone. Adding a "preserve state" flag to `stopScan`/`startScan` would spread the special case into every caller.

Two related gaps follow from this. Because `leScanner` is set to null during a rebuild, the Bluetooth-on path in `btleReceiver21` can call `startScanning` with no scanner. I'll fetch one from `bluetoothAdapter.getBluetoothLeScanner()` when it is null. In the Bluetooth-off branch, a `stopRequested` left over from an earlier stop could make the newly posted retry cancel itself, so I reset it to false before posting the handler. A `stopScan` that comes in before the runnable fires still cancels it.

The filter step also replaces `scanner.beacons` with a new list. Anyone holding the old reference sees stale data, so I'll clear the existing list and add the filtered entries in place. This is probably on the callback thread, so concurrent readers still need a look.

Tests should pin down four things. A mode change mid-scan keeps the beacons and does not delay reports by another latch period. A pending enable retry survives a mode change. Re-enabling Bluetooth after a rebuild restarts scanning. A held reference to `beacons` reflects the filtered result.